The runtime builds its class node factory with a bare literal 0 for the parsing options. Nobody reading the constructor can tell what that 0 means, and it can silently drift from the default the factory itself intends. The runtime should use the factory's own named default. The misspelled expression factory provider field should also be renamed so the wiring reads cleanly.

The runtime currently calls new ClassNodeFactory(0, Level.TRACE). That magic 0 is the parsing-options flag set passed down to class parsing. It works only as long as 0 happens to be what we want. If ClassNodeFactory ever changes its idea of sensible defaults, this call site quietly keeps the old value. I want ClassNodeFactory to expose a public DEFAULT_PARSING_OPTIONS constant and have the runtime pass that. I probably should not hardcode a different flag combination here, because the factory owns that decision. I need to check what value the constant should hold: if it differs from 0, parsing behaviour changes for everything the runtime loads, and tests comparing class output may shift. Any other callers passing 0 probably deserve the same treatment, so I need to search for them.

While I'm here, the expresesionFactoryProvider field is a typo. I'm renaming it to expressionFactoryProvider at its declaration and at both uses: the graph factory wiring and InvokeDynamicHandler. It is private, so nothing outside this class breaks. A test should pin down that the runtime's class node factory is built with the factory's default options.